The animation listener for the preview arrow on the WeShop message history list gates its rotation calls on a bare API-level number. Readers have to remember what 11 means. The check should state its intent by naming the platform version, with no change in behavior. Other version checks in the project should get the same treatment.

Right now onAnimationStart and onAnimationEnd check Build.VERSION.SDK_INT >= 11 before calling setRotation on the arrow returned by WeShopMessageHistroyListView.getPreviewArrow. They use 180.0F at the start and 360.0F at the end. The comment says setRotation exists only from API 11. The literal 11 is correct, but it is a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11, so the meaning is visible right at the comparison. The >= stays as it is, so devices below 11 still skip the rotation, and the threshold itself does not move.

I could pull the check into a shared helper. For two call sites that seems heavier than needed, and the named constant already carries the meaning. Other files probably use similar literal checks and should be changed the same way. That still needs a look. Behavior is unchanged, so a test only needs to confirm that setRotation is called at or above API 11 and skipped below it.